In the drug-interaction screen, the tab-building code names each per-group fragment `fragment1`, even in the second group where the "1" means nothing. The name misleads readers about how many fragments exist and in what order. A plain, accurate local name would make the grouping logic easier to follow, with behaviour unchanged.

Today each non-empty group, first `contraindications` and then `serious`, creates a `DrugInteractEachOtherFragment` in its own `if` block. It calls `updateData` with that group's list and `type`, adds the fragment to `listFragment`, and appends the matching title and icon. Both blocks declare a local named `fragment1`. The numeral suggests a sequence that does not exist: the variable is scoped to its block, and the fragment is not reliably first in the pager. I want a name that describes what the variable is, so `fragment` in both blocks.

Because each variable lives only inside its `if` block, reusing the same name causes no clash. The add order and the title and icon values stay exactly as they are, so tab index i still matches page i. This is a pure rename. I am doing the same kind of cleanup on similarly vague names in other screens. No test changes are needed beyond confirming that the tab count and tab order for each group are unchanged.